When the inspect panel is opened on a root type with a connection whose protocol (MLP 2) lists no classes, the panel builds an empty table instead of showing its empty state. An empty class list should show the panel's existing empty view rather than an empty instance list.

In the branch of the inspect panel that lists instances for a type, the code asks getMemLeak().getClasses(typeName, Policy.SOMETHING) for the class refs. For each one it fetches up to MAX_ROWS minus the rows already collected, adding a row per object. Under protocol MLP 2 the class list comes back empty. The loop then never runs, and the panel goes on to build its title and table with no rows. The panel already has an empty card for exactly this case. So I keep the class array in a local, check its length first, and call showEmptyCard() and return early when it is empty. I prefer this to checking values after the loop, because an empty instance result for real classes is probably a different situation and should not be masked.

The old not-available dialog helper is already unused. Removing it takes out notAvailable in MemleakAppContext, its NLS import, and Messages.App_NOT_AVAILABLE, and the properties entry probably needs removing too. GraphView.getCurrentLayout also goes. A test should give an empty class array and check that the empty card shows and no instances are requested.